Hilt fragment base classes each guard against reattachment to a different activity with their own state-check helper, and one uses an unclear helper whose meaning is hard to follow. They should all use the same standard Hilt precondition check, so the guard reads clearly and is consistent.

In BindingHiltFragment's onAttach(Activity), the guard that rejects a second attach to a different activity calls z_2.e with the condition and the "onAttach called multiple times with different Context!" message. The name z_2.e says nothing about what it does, and BaseHiltFragment does the same check through StateChecks.checkState. I want both to call Preconditions.checkState from dagger.hilt.internal, which reads as a state check and matches what Hilt itself uses. I'm keeping the condition, the message, and the order of initializeComponentContext and the injected flag exactly as they are, and only swapping the import and the call.

What I still need to check is that z_2.e really throws on a false condition in the same way checkState does. If it behaves differently, this edit changes the exception reaching callers. I should also look for other uses of z_2 and StateChecks before deciding whether either can go. A test should attach a fragment to one activity, then to another, and expect an IllegalStateException with the existing message. Attaching again to the same activity should still succeed and inject only once.